Every time a tab on the main screen is chosen again, it throws away its view and reloads. Worse, if 我的 is opened and the user switches to 购物车 before 我的's 猜你喜欢 list arrives, that list is lost when they come back. Each tab should keep its view and whatever it has already loaded across tab switches. The new-user guide also needs to behave: show the 首页 guide on first launch, show the 我的 guide (footprints, then friends, then closed) the first time 我的 is opened, and never show either again on later launches.

Today our FragmentTabHost is only a thin subclass of the support library's FragmentTabHost. That class detaches the old tab's fragment and attaches the new one, so the view is torn down and the shown tab runs onResume and reloads. A response that lands while its tab is detached, such as 我的's 猜你喜欢 arriving after the user has already moved to 购物车, has no view to fill, and the list does not appear when they return.

Subclassing the support class does not help, because the detach and attach is built into it. Caching each fragment's data and re-binding it on resume would touch every tab and still rebuild views. Instead I am making the host a plain TabHost that adds each tab's fragment once, the first time its tab is chosen, and afterwards only hides and shows it. Each tab's content is an empty placeholder view, and the fragment goes into the container. The activity's own tab listener is still called after every change. The first tab added becomes current, so 首页 is created during setup.

Keeping fragments alive has side effects. 首页 now stays around, so switching 分类 and back no longer re-triggers the new-version offer; the MainActivityTest should check that it is not offered again. Because 首页's return_top button now coexists with 我的's, MyTabTest has to look inside the "fifth" fragment's own view. The guide also no longer gets a fresh layout on every visit. So the activity decides at startup whether the 首页 guide shows, and 我的's guide starts only once MyFragment has measured the footprint row, when MyFragment asks the activity to show it. The seen flags in SharedPreferences are probably what keep both guides from returning.

In StartTest I am pinning two things down. The first test logs in, opens 我的 and then 购物车 at once, waits for 购物车's item, returns to 我的 until 原味薯片 shows, then visits 首页 and comes back and asserts the list is still there without waiting. The second test checks the whole guide flow. On a fresh launch the guide is visible, and one tap closes it. Opening 我的 brings it back; one tap keeps it visible and a second closes it. A second MainActivity opening 我的 shows no guide after half a second.